The serializer and deserializer for EnabledSetting call Gson's JsonObject and JsonElement through unclear one-letter methods. These do not match the library's public API, so the class does not build against Gson. The behaviour should stay as it is, written with Gson's standard method names.

Today the serializer writes the "enabled" field with result.x, and the deserializer reads it with json.i().A. It then checks for a numeric primitive with u() and B(), and reads the value with d() or b(). None of these names exist on Gson's JsonObject, JsonElement or JsonPrimitive, so this class cannot compile against the library. I map each one to its public counterpart: addProperty, getAsJsonObject().get, isJsonPrimitive, isNumber, getAsInt and getAsBoolean. I keep the logic exactly as it is rather than reshaping it.

The edge cases stay the same. Null input returns null. A missing "enabled" key returns null, not false. A number gives enabled whenever its integer value is non-zero. Anything else is read as a boolean. Other files that use the same short names probably need the same fix, so I'll check them. Tests should pin down the round trip of true and false, numeric 0, 1 and 5, a null element, and a missing key.